Lambdas and coroutine bodies across the codebase return an unclear value, D3.o_2.a, where Kotlin's Unit is meant. This makes the code hard to read and ties it to an opaque holder. Every such site should return the standard Unit value directly, with behavior unchanged.

In ObserveAction, i builds a fresh instance through j and starts it with m(D3.o_2.a). Inside m, that same D3.o_2.a is kept in the local done. The label checks in m treat any state other than 0 or 1 as an error and throw IllegalStateException. Across the codebase, many Function0/Function1 implementations and composable-content classes (R3.c_2, R3.e_2, R3.f_2 and others) also end with return D3.o_2.a. By usage this is the Unit singleton under an unclear name. I want the Kotlin files to say Unit and the Java files to say kotlin.Unit.INSTANCE, so the intent is plain and nothing depends on that holder.

This is a mechanical substitution, not a restructuring. The label state machine, the COROUTINE_SUSPENDED handling and the error message all stay as they are. PreloadAction has the identical pattern and needs the same edit, along with every Java callback listed. After that, D3.o_2.a probably has no users left, which still needs a grep to confirm. A test should check that ObserveAction's invoke completes and returns Unit, and that the callbacks still return Unit.